Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. Examples are the navigation-unsupported, map-not-installed and no-map-app messages in `MarkPoiDialog`, plus similar calls in the post detail, report, blacklist, share and POI screens. A reader has to know that `0` happens to mean a short toast, and lint or review tools can flag it as a magic number. The duration should be written as Android's named short-duration constant everywhere. Each toast should still show for exactly as long as it does now.

In `MarkPoiDialog`, every toast goes through `ToastUtils.show(context, resId, 0)`. That covers the navigate-unsupported tip, the three "map not installed" fallbacks for Gaode, Baidu and Google, and the no-map-app tip shown when `hasNavigateApp` is false. The context is either `RBApplication.getInstance()` or `activity`. The literal `0` is meant as the short duration, since `Toast.LENGTH_SHORT` is defined as 0 in the framework. Behavior is fine today. The problem is readability and consistency: the intent is hidden behind a number. The same pattern appears in other classes, including the overload that takes a string and a gravity.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import to each touched file. Another option would be to drop the duration argument or add a default overload in `ToastUtils`. That would change the helper's API and touch callers beyond this cleanup, and it would need checking for whether any caller relies on the current signature. Using the framework constant keeps the calls identical at the bytecode level, because the constant is inlined as 0. Nothing is gained by inventing a new constant either: the platform already has the name.

The edge case to watch is any call where `0` might mean something other than a short duration. I should confirm how `ToastUtils.show` interprets its third argument in each overload. In the `FaceLinkGuideActivity` call, gravity is the fourth parameter, so the third is still the duration. No conditions, messages or control flow change. A test isn't really meaningful beyond compiling and checking that the toasts still appear briefly. If anything is pinned down, it should be that `ToastUtils.show` receives a duration equal to `Toast.LENGTH_SHORT` on these paths.